The meme detail screen's code is harder to read than it should be. The variable holding the save location is named as if it were the app's private external files folder, but it is actually the public DCIM folder. The check for a missing "emo" extra is also verbose. Please tidy both up without changing behaviour.

In `onCreate` the screen reads the `Emo` with `getParcelableExtra` and, if it is null, throws a `NullPointerException` carrying the message "null cannot be cast to non-null type com.welsatec.mitofun.repo.Emo". A plain `as Emo` cast already fails on null with that same kind of exception and wording. So the shorter form keeps the fail-fast behaviour the comment above it describes. I keep the cast rather than using `!!`, because `!!` would change the message. The shorter form just removes a hand-written copy of what the language already does.

In the save handler, both branches name the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).path` as `externalFilesDir`. That misleads readers into thinking the app-specific folder is used. I rename it to `dcimPath` in both the GIF and PNG branches. The file names, the extensions chosen by the `GifDrawable` check, and the copy logic stay the same.

Nothing else should need to change, since both variables are local. A test could check that launching without an "emo" extra still fails immediately, and that saving still writes `name.gif` or `name.png` into DCIM.